The nickname splitter lowercases the whole input string, and each special nickname once per search iteration, but never uses the results. Matching already ignores case on the original string. The pointless allocations and the unused locale import should go, with splitting behaviour unchanged.

In the splitting routine, `lowerNicknames` is computed once from `nicknames.toLowerCase(Locale.ROOT)`, and `lowerNickname` is computed on every pass of the inner search loop. Each has a not-null check, and neither is read afterwards. The actual match comes from `StringsKt.indexOf(nicknames, nickname, position, true)`, which searches the original string case-insensitively. The existing comment already says positions come from a case-insensitive search of the original string. So the lowercase copies are dead work. The per-iteration one is the worse of the two, because it allocates a new string for every match attempt of every special nickname.

I could switch the search to use the lowered copies. That would be riskier, because lowercasing can in principle change a string's length, and then indices would no longer line up with `nicknames`. Deleting both locals and the now-unused `Locale` import is the clean fix. Existing tests should still pass. A test mixing upper- and lower-case special nicknames in the input would confirm that matching and claimed positions are unchanged.